When a beacon region is entered or exited, the service's database query keeps emitting on every later change to the BeaconView table. The notification or state-handling logic for that transition then fires again and again. Each transition should be handled once, for the current row only.

In BeaconService, the monitor-state callback creates a query with beaconDb.createQuery on "BeaconView". That query is a live stream, so it re-emits whenever the underlying table changes. The code maps it with mapToOneOrDefault, using BeaconCreator.empty() as the default. It then filters out the placeholder whose beacon id is -1 and switches on the captured state, INSIDE or otherwise. Because the subscription never completes, any later write to the beacon tables replays the handling for a state that has already passed. Subscriptions probably also pile up, one per region event.

The fix is to take only the first emission, placed before the -1 filter. That way the stream completes after one value even when that value is the empty placeholder. If the take came after the filter, a missing beacon would keep the subscription open until a real row appeared later. That would fire a stale event.

A test should pin down three things:
- One INSIDE callback, followed by further inserts into the table, triggers the handling exactly once.
- A missing beacon yields no handling and no lingering subscription.